The message photo picker is wrong. When a user opens it from a conversation to attach a photo, they get the list of messaging recipients where their own gallery photos should be. So attaching a photo from one's gallery to a message does not work, and it needs to.

Right now `getAllowedRecipients` in `GalleryRepository` calls `api/messages/recipients` and returns a list of `MessagingRecipientDto`. Kind 2 of `MessagingSettingsTask` is what opens the picker in the messaging screen, and it is documented as loading the recipients for a "new message picker". The flow we want is different: the user attaches a photo in a thread, so the picker needs the user's own gallery photos. I'll point the method at `api/photos/gallery` and make it return a list of `PhotoDto`. That endpoint gives the first page of the gallery, and the doc comment should say so. I'm keeping the method's name rather than renaming it. The interface already notes that some endpoints are reached under two names, one per caller, and this way the existing caller keeps working. The `MessagingRecipientDto` import becomes unused and goes. I also need to change the kind-2 comment in `MessagingSettingsTask`.

Anything in the picker code that still reads recipient fields has to be moved over to the photo fields, and that still needs checking. I also need to look at whether the gallery endpoint wraps its data the same way, `ApiResponse` around a plain list, or whether it returns a page object. Since only the first page comes back, a user with a larger gallery won't see every photo.

For the test, the Sub should open the thread with the Dom and tap "Attach photo". Then they pick the gallery photo by its caption, wait for "Photo attached" and send the text. When the Dom opens the thread, the bubble should show the photo with its caption under it, followed by the text.